Tab setup in MyCollectionFragment is hard to follow because its locals have numbered, meaningless names: bundle1, bundle2, sourceType1 and sourceType2. A reader cannot tell which Bundle belongs to the songs tab and which to the song-list tab. It is also unclear which SourceType feeds which page path. This makes it easy to wire the wrong arguments to a fragment when the code is next edited. The locals should be renamed to describe what each one holds. Behaviour must stay exactly the same: same keys, same values, same fragments, same order.

Right now the method builds two fragments, CollectMusicFragment and CollectSongListFragment, each with its own Bundle. The first Bundle gets "keyPageId" set to "UserFavorite". It gets an optional "autoPlay" when the deep link index is "0", defaulting to "false". It also gets a "keyPagePath" from sourceType.appendChild("歌曲"). The second Bundle gets the same page id and a path built from sourceType1, a fresh SourceType.makeSourceTypeWithRoot(pagePath), with "歌单" appended. Later, a loop over the fragment list gives each LazyLoadFragment a new SourceType, called sourceType2, and builds its args with makePageArgs. The numbers in these names carry no meaning, and sourceType next to sourceType1 suggests a relationship that isn't there.

I'll rename the locals to musicArgs, songListArgs, songListSourceType and tabSourceType. I'm keeping the local named bundle in the loop, since it is already the only Bundle in that scope. I'm not pulling the two nearly identical bundle setups into a helper. The songs tab has the conditional autoPlay and uses the outer sourceType, while the song-list tab makes its own root. A shared helper would need parameters for both differences, and that adds more risk than a pure rename. For the same reason I'm not reusing one SourceType across tabs. Each call to makeSourceTypeWithRoot may return a separate object on purpose, so I'm leaving those calls where they are.

All of these are function locals, so nothing outside this method should need to change. It's still worth a quick search to confirm no other names shadow the new ones. A test should check that the music fragment's arguments still hold keyPageId, keyPagePath and, only when the deep link index is "0", autoPlay. It should also check that the song-list fragment's arguments keep their keys and that fragment order is unchanged.